The J52 tooltip check only looks at what a machine or cable item reports about itself: translation keys and raw arguments. Nothing shows what a player actually reads when hovering an item in an open screen: the resolved text, the name line, the tier label and the line order. Players see the tooltip inside a menu, so that is what should be pinned. A plain crusher, a steel crusher with an overclocker circuit and an energy cell fitted, and a gold cable should each show the right figures, scaled by tier and upgrades, when hovered in a real screen. The J52 check should then live with the other screen checks instead of the powered-tool checks.

Today the J52 check sits in PoweredToolTest, under a class comment covering J49–J52. It calls the item's tooltip-appending method with a default context and asserts on the string form of the components, for example "key='tooltip.simplemachines.uses_tick', args=[20]". That proves the item hands the right numbers to the right keys. It does not prove the lines are translated, that the name line comes first, or that the hover path in a menu shows them at all. The cable check is even looser, only requiring the key and "8,000" somewhere in the output.

I want the check to go through what the client draws. In ScreensTest I already open a crusher's menu by placing one and using it from the north, so I can reuse that. First I put three stacks into the server player's inventory slots 9 to 11: a plain crusher, a crusher tagged with the steel tier and with "overclocker_circuit,energy_cell" in UPGRADES_FITTED, and a gold cable. I open the menu, find the menu slot whose stack matches each one, render a frame with the mouse one pixel inside that slot, and read back the tooltip lines the screen collected. The slot search has to match on components as well as item, because the two crushers share an item and differ only in data. ItemStack matching does that, where an item comparison would not.

The offsets 152 and 52 stand for the screen's left and top edges. I should confirm that the test harness lays the screen out there, and that the current screen exposes renderFrame and a captured tooltip list. Those hooks may need adding or checking on the client side.

For the plain crusher I can assert the whole list: "Crusher", "Accepts LV 1,000", "Uses tick 20", "Holds 10,000". That pins the name line, the order and the number formatting. The upgraded stack probably has extra lines listing its fitted upgrades, so there I only require "Uses tick 30" and "Holds 40,000" to be present. The gold cable should be exactly "Gold Cable" and "Carries MV 8,000". I close the screen afterwards so later tests start clean. Once this test is in place, I remove the old tooltip helper and test from PoweredToolTest, drop the imports they alone used, and narrow that class's comment to J49–J51.